Each play window keeps a queue of pending playback actions, but that queue is typed to an older playback action class. The playback module works with its own action type, so its requests cannot go through the window's queue. The window should hold playback-module actions.

Right now PlayWindow has two queues. liveActionVector holds PlayAction items for live view. playBackActionVector is a Vector of PlayBackAction, and getPlayBackActionVector exposes it with that same element type. The playback code under com.elvoro.iVMS.playback has its own PlayAction class, so its actions do not fit the window's playback queue. The fix is to retype the field and its getter to that class. The live queue should stay exactly as it is.

The simple name PlayAction already means the live action type in this file, and Java has no import aliasing. So I use the fully qualified com.elvoro.iVMS.playback.PlayAction in both the field and the getter, rather than renaming either class. Every caller of getPlayBackActionVector probably still expects PlayBackAction, and they all need a look and an update. Anything that puts a live PlayAction into the playback queue would now fail to compile, which is the separation I want. A test, or a clean build, should show that the playback queue accepts the playback type and that liveActionVector still takes the live type.